Across the app's activities, many findViewById results are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant, clutter the code and trigger lint/IDE warnings. Remove the redundant casts throughout, starting with the history screen, with no change in runtime behaviour.

In History_Activity, clearHistoryButton is assigned from findViewById(R.id.lin_clear_hist) with an explicit (ImageView) cast. Inside the loop over historyList, the txtSpell, txtMeaning and dateTxt TextViews are also pulled out of the inflated wordView with (TextView) casts. backButton, shareImageView and itemLayout already go without casts, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern is being cleaned up in PausedActivity, CongratulationActivity, CurrencyConverterActivity, WeatherDetailActivity and WordSearchActivity.

I just drop the casts and leave the declared types alone. I don't switch to view binding, because that would touch layouts and far more code for a purely cosmetic goal. One point to keep in mind: a cast failure would now surface at the assignment through the inferred type instead of at the explicit cast, which amounts to the same ClassCastException. No new test is needed, since a clean compile plus opening the history screen and clearing it confirms the behaviour is unchanged.